A disabled SellersListV2Handler still notifies its callback through onItemSelected. This happens both when it builds a result context from a response and when it reports a -1 error for a failed or missing reply. A handler that has been disabled should stay silent, so listeners don't act on results they no longer expect.

SellersListV2Handler builds a TransactionContext from the response ids, the success flag and the label, then calls callback.onItemSelected(reference) with no check. The fallback path does the same with a LinkedHashSet holding -1, using the label only when response is non-null. The handler already has an `enabled` field, and elsewhere in the related handlers some calls are guarded by it. These two sites ignore it, so a disabled handler still fires the callback. GetSubAgentByIdHandler's 404 branch and GetSubAgentListHandler's null-reply branch have the same gap. That comment even says the -1 is reported whether or not the handler is enabled. It needs rewording along with the fix.

I'll put an `if (enabled)` around each onItemSelected call rather than return early. That way `reference` is still assigned, and the existing return in the switch case stays as it is. I'm not checking the enabled flag at the top of the method, because other branches such as LOAD_ALL_INDEXES probably need to keep running. Tests should cover a disabled handler getting both a normal response and a null or failed response, expecting no callback. An enabled handler should still get the -1 error context.